The billing manager calls the Play Billing client through single-letter methods such as `a(...)` and `d()`. It is unclear what these map to, and they do not read as the library's documented API. That makes the purchase-restoring and connection code hard to follow and hard to check. It may also fail to build against the published billing library. I want this class to use the library's documented method names, with the same behaviour as today, so it is readable, builds cleanly, and matches the store screen that is being cleaned up the same way.

Right now the class talks to the billing client with calls whose meaning I can only guess from context. In three places (the initial connection callback, the restore path, and the reconnect inside `whenConnected`) the same block calls `billingClient.a(BillingClient.SkuType.INAPP)`, loops over `purchases.a()`, and hands each item to `handlePurchase`. It then does the same for `SkuType.SUBS`. The query path calls `billingClient.a(type)` and passes the result to `callback.onPurchased`. `whenConnected` tests `!billingClient.a()` before starting a connection, and `handlePurchase` compares `purchase.d()` against a string. The overloaded `a` is especially confusing, because one name covers a readiness check, a query, and a list accessor.

The cause is just naming: the calls do not match the method names of the billing client API I build against. Each call can be matched to its documented counterpart from its argument and return types. The no-argument boolean on the client is `isReady()`. The call taking a SKU type and returning `Purchase.PurchasesResult` is `queryPurchases(type)`. The list accessor on the result is `getPurchasesList()`. The string accessor on `Purchase` is `getSku()`. I will switch to those names and change nothing else.

I considered pulling the three repeated INAPP/SUBS blocks into one helper, since they are identical. I am holding off on that here. A pure rename keeps the review trivial and avoids reshaping control flow in code that runs inside asynchronous setup callbacks. Extracting a helper can be a follow-up once the names are readable.

The edge cases stay as they are, which is intentional. Every query still sits behind the `result == BillingClient.BillingResponse.OK` check. `whenConnected` still only starts a connection when the client is not ready, and it still invokes the caller's listener afterwards. I am not adding null checks on the purchases list. The list could probably be null on some failure codes, but that is a separate behavioural question and not part of this rename. `handlePurchase` keeps resetting `AppSettings.adsShown` and keeps its existing string comparison. Only the accessor name changes.

The store activity needs the same treatment. It extends an oddly named `androidx.appcompat.app.c_2` and uses `a(toolbar)`, `j().d(true)`, and a transaction built from `c().a()`. Those become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and a `FragmentTransaction` with `replace` and `commit`. Its SKU details query moves to `SkuDetailsParams.newBuilder()` with `setType`, `setSkusList`, `build()`, and `SkuDetailsResponseListener.onSkuDetailsResponse`. The item's `summary` field becomes `status`, and the tile call becomes `setIconResource`. That means the settings item and tile classes also change, and I still need to check every other caller of those members across the project.

For tests, the main thing to pin down is that behaviour is unchanged. With a fake billing client that reports OK and returns a known list for each SKU type, each entry from both the INAPP and SUBS queries should reach `handlePurchase` exactly once per connection. When the client already reports ready, `whenConnected` should not start a new connection. The query path should hand the caller the same `PurchasesResult` object it got from `queryPurchases(type)`. A clean build against the billing library is itself a useful check that every renamed call resolves.